Server events that arrive without a pending request are only logged and never handled, because the component that processes them is not yet wired in. They should be processed, and on logout any events still waiting for processing should be dropped along with the other queued work.

Today TaskDispatcher logs an unsolicited ImMessageProto.Item and drops it. CacheCleaner's clearTaskQueues empties the TaskExecutor and NetworkExecutor queues and calls MessageCleaner.clearQueue() for the message queue. Now that the dispatcher passes server events to MessageSender.getInstance().sendMessage, that sender owns the queue of events waiting to be processed. On logout its backlog has to be discarded too. Otherwise events from the old session could be handled after the state is cleared, or under the next user.

So in clearTaskQueues I replace the MessageCleaner call with MessageSender.getInstance().clearQueue() and drop the now-unused import. I still need to check whether MessageCleaner has any other callers before retiring it. I keep the order: the TaskExecutor queue first, then the sender's queue, then NetworkExecutor. A test should push events into MessageSender, log out, and check that none of the queued ones are processed afterward.